The comments in ParamHolder point to lettered labels such as "Decision (e)" and "decision h". Nothing in the file explains these labels, so a reader cannot tell what they mean or where to look them up. Each comment should make sense on its own and still say what was dropped and why. Code and behaviour must stay exactly as they are.

ParamHolder has three comments that explain what the class leaves out. The first opens with "Decision (e):" and describes the play-services-ads ExoPlayer extractor-output wrapper that is dropped. The second covers the type-11 lazies, and the third covers the three use-case constructor triples; both contain "(decision h)". Each comment already gives its own reason: the served library runs its own wrapper, the classes exist in no file, or nothing builds ParamHolder(11). The label adds nothing a reader can act on. I considered defining the lettered scheme in a header, but that adds noise and still leaves a reader jumping around to decode a letter.

So I will strip the labels and keep the explanations word for word. Where "Decision (e):" starts a sentence, the next word needs a capital, so "play-services-ads'" becomes "Play-services-ads'". Where "(decision h)" sits mid-sentence, only the parenthetical goes. The edits touch comments only, and the when branches and constructors stay untouched, so no behaviour changes. A test can only confirm that the file still compiles. Sibling holder classes probably carry the same labels, so they need a look too.